The results adapter stops building once the message item's filterKey is typed as nullable. Tapping the quick-filter card's primary button must still send that key to quickFilterClicked and report it through trackLinkQuickFilter, so filtering and its tracking keep working.

In LXResultsRecyclerAdapter, the bind code for the message card subscribes to holder.viewModel.primaryButtonClicked. Each click pushes messageItem.filterKey into viewModel.quickFilterClicked and calls lxResultsTracking.trackLinkQuickFilter with the same key. Both of those probably take a non-null String. The message item type now seems to declare filterKey as nullable, so passing it straight through no longer compiles. The fix is at these two call sites.

I could guard with ?.let and do nothing when the key is missing. I could also widen quickFilterClicked and the tracking call to accept null. I'd rather assert non-null with !!. A card that offers a quick filter should always carry a key, so a missing one is a data bug. Crashing surfaces it, while a silent no-op tap would hide it. Widening the stream would push null handling onto every subscriber. I still need to check that this bind path only runs for items that actually carry a key. A test should click the primary button and check that quickFilterClicked emits the item's key and that trackLinkQuickFilter receives the same value.